When the post-details request fails with an error that the error handler marks as retryable, the retry currently does nothing visible. The caller never gets the retried result and instead receives the failure. A retry should deliver its outcome to whoever is collecting the post details.

In the catch path of `SocialRepositoryImpl.postDetails`, `errorHandler.handleApiErrors(exception)` returns a pair. When its first value is true, the code calls `postDetails(request)` again. That call only builds a cold `Flow` and drops it. Nothing collects it, so no retry request is made. Execution then falls through to `printStackTrace` and emits the failure built from the pair's second value. The retry is effectively dead code, and the collector sees an error even when a retry was wanted.

The fix is to forward the new flow into the current one with `emitAll` and then `return@flow`, so the failure emission is skipped. Collecting the new flow and emitting each item by hand would also work, but `emitAll` is the idiomatic way. The cast to `Flow<Resource<Posts?>>` is probably needed for type inference on the recursive call. Note that the recursion has no bound: if the handler keeps returning true, the retries keep going. A test should check that a retryable error emits the retried result and no failure, and that a non-retryable error still emits the failure.